Several screen tests (Tuijian_sfjTest, TuijianTest, AroundListTest, SearchResultTest and probably others) each keep their own private copy of two small helpers. One waits until the screen's wait layout is gone. The other opens a filter button's pop-up, taps a row and waits for the reply. The copies have started to drift: SearchResultTest's pick takes no group, and AroundListTest's pick inlines the wait. I want one shared version of both helpers in the common screen-test support, used the same way everywhere, so a fix to how we wait or pick lands in one place.

Right now Tuijian_sfjTest has a private waitForReply that idles until activity.findViewById(R.id.layout_wait) reports View.GONE. It also has a private pick(button, group, row) that clicks the button, taps the row in popupList() through tapRow, and then calls waitForReply. Both read the test's activity field implicitly. TuijianTest and SearchResultTest carry near-identical copies. AroundListTest has a pick that spells out the layout_wait check inline, and it repeats that check inline elsewhere. SearchResultTest's pick has a two-argument shape, (button, row), because its pop-ups have no groups. Keeping several versions of the same logic is the whole problem.

The shared helpers belong in Screens, next to popupList, tapRow, rows and texts. The tests already import those statically from there. Screens has no idea which activity a test holds, so both helpers need the activity passed in. The signatures become waitForReply(activity) and pick(activity, button, group, row). I considered putting them in AppTestCase instead, but the activity field lives in each test class and not in the base. Screens already holds the stateless view helpers, so it is the more natural home.

For SearchResultTest I'll use the four-argument pick with a null group rather than add an overload. The other tests already pass null for ungrouped pop-ups, such as rb_guimo and rb_middle. That suggests tapRow accepts a null group and treats it like the single-list case, but I should check how tapRow handles null before relying on it. That would keep one shape of the call across all tests.

In this file the changes are mechanical. I delete the two private helpers and add static imports for pick and waitForReply. Every pick(...) becomes pick(activity, ...) and every waitForReply() becomes waitForReply(activity). That includes the manual expandGroup/performItemClick path and the qbqy_textview "全部区域" tap, which wait without going through pick. The android.view.View import stays here, because the test still casts popupList().getParent() to View. In TuijianTest and SearchResultTest, View may become unused and should be dropped. AroundListTest's tapRow import probably becomes unused too, so I should check. Any other tests that still have their own copies need the same treatment.

The failing-server case in Tuijian_sfjTest leans on the wait too. After serverFails, a pick must still return, because a failed first page hides the wait layout. The shared waitForReply has to keep exactly the same condition, layout_wait equal to GONE, or that test would hang. No new test is needed. The existing assertions on ent_name lists and row counts should pass unchanged, which shows the shared helpers behave like the private ones.